Both base activities register a connectivity broadcast receiver every time an activity is created and never release it. Destroyed activities stay subscribed, which leaks them and can make stale receivers keep restyling the offline/online banner. Each activity's network receiver should stop listening when that activity is destroyed, in both base classes.

Today broadCastNet builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and passes an anonymous BroadcastReceiver straight to registerReceiver. Because nothing keeps a reference to that receiver, it can never be unregistered. The receiver captures the activity, so every destroyed instance stays reachable, and Android usually reports a leaked IntentReceiver when an activity dies with a registration still active. The same pattern exists in BaseActivity and BaseActivity2, so I fix both the same way.

I keep the registration in onCreate rather than moving it to onResume/onPause, so the banner still works exactly as the comments describe. I add a networkReceiver field, assign it inside the registerReceiver call, and unregister it in onDestroy before calling super. BaseActivity2 has no onDestroy yet, so I add one. In BaseActivity I put the call after the existing profileDialog cleanup. One edge case needs a check: if broadCastNet is not reached in every onCreate path, networkReceiver could be null in onDestroy and unregisterReceiver would throw. A test should rotate or finish a subclass activity and confirm there is no leaked-receiver warning and no crash.